Converting times to a requested UTC offset in DateUtil comes out one hour off whenever the device's time zone is observing daylight saving. The difference between the device zone and the requested offset should reflect the offset actually in effect, so converted times stay correct in summer.

getDiffTimeZoneRawOffset currently subtracts the requested offset, converted from minutes to milliseconds, from TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset and never includes daylight saving. So for a device in a DST zone during summer, the computed difference is short by the DST savings, usually an hour, and every caller that shifts a time by this value gets a wrong result. The fix is to use getOffset, which returns raw offset plus any DST in effect at a given instant. I also need to update the comment so it no longer says the offset ignores daylight saving.

The method takes no timestamp, so I evaluate getOffset at System.currentTimeMillis(). That matches "now" but is approximate for callers converting a date on the other side of a DST transition. Passing the target time in would be more exact, but it changes the signature and every caller, which still needs a look. A test should set a DST-observing default zone and check that the summer difference includes the extra hour, and that zones without DST are unchanged.